In the search classify screen's tag grid, the label icon and highlight styling sometimes show up on tags that are not meant to be highlighted, usually after scrolling. Only the configured highlight positions should show the icon and styling, and every other tag should look plain.

The tag adapter's getView reuses recycled views. It inflates gridview_item_search_tag_v2 only when the view is null. It then loops over highlightPositions, and when the position matches it sets the ico_label drawable on textview_tag, and probably a highlight color too. Nothing puts a non-matching item back to the default look, so a recycled view keeps the icon and color from whatever tag it showed before. That is why the stale highlights appear.

The fix is to reset the view on every bind, before the highlight loop runs. I clear the compound drawables to null. For the color, I don't want to hardcode a value that could drift from the layout. So when the view is first inflated, I store the TextView's original ColorStateList in the view's tag, and I restore it on each call. The view's tag must not already be used for something else, which is worth checking. A test should scroll past a highlighted position and check that the reused cells show no icon and keep the default text color.